The view-model factories, OnlineProposalViewModel_Factory among them, are typed against an unclear interface, kd.a_2, instead of the standard provider type. This makes them hard to read and awkward to wire into standard dependency injection. They should expose and accept javax.inject.Provider throughout.

OnlineProposalViewModel_Factory implements a_2<OnlineProposalViewModel> and holds an a_2<PrefsRepository> as repositoryProvider. Both the constructor and the static create take that same type. The factory only calls get() on the provider to build the view model, so a_2 probably just plays the role of a provider. Its name tells a reader nothing, and it ties the factory to a type that the rest of the injection setup may not accept. I am switching to javax.inject.Provider: it is the standard contract, and the field name repositoryProvider already describes it. I see no reason to keep a local alias for it.

This is not a one-file fix. ReviewAppHelper_Factory, PositiveIDViewModel_Factory, BuyerViewModel_Factory, PropertyViewModel_Factory, PrefsContractViewModel_Factory and TermsAcceptancesOnlineProposalViewModel_Factory all have the same pattern, except that PropertyViewModel_Factory and PrefsContractViewModel_Factory implement a raw a_2 with no type argument. They need the same import, implements clause, field, constructor and create signatures. Callers that pass a_2 instances to create still need a look. A test should check that create with a Provider<PrefsRepository> returns a factory whose get() builds a fresh view model using the provided repository.